The HTTP wrapper in our API client works with types whose package and class names are unclear (org.apache.a…, single-letter classes). Newer code, such as the photo upload path and the general request helper, is written against the standard org.apache.http types, including the multipart MultipartEntity and StringEntity. It cannot hand those entities to ApiClient.execute, and toNameValuePairs returns a list type they can't use. ApiClient should accept and return the standard org.apache.http types so that uploads and ordinary requests compile and work, with connection behaviour unchanged.

Right now the ApiClient constructor builds a parameter object and a connection manager through calls on classes like org.apache.a.i.e, org.apache.a.c.a.a_2 and org.apache.a.c.c.i. Going by the arguments passed, the sequence sets the user agent from getUserAgent(), forces HTTP/1.1, applies the 60000 ms value as a connection-manager timeout, a connect timeout and a socket timeout, registers an "http" scheme on port 80 and caps the pool at 10. It then wraps everything in a thread-safe manager and a client stored in httpClient. The two execute overloads take entity types g and org.apache.a.e.g. encodeQuery and toNameValuePairs also traffic in the unclearly named x and l.

The need comes from the callers. The upload service builds an org.apache.http.entity.mime.MultipartEntity with a ByteArrayBody and calls ApiClient.getInstance().execute("POST", …, entity, query). The Api helper exposes an upload method taking the same MultipartEntity. Neither call can bind to an overload declared on g. BaseRequest is moving to HttpClient, HttpResponse, HttpRequestBase, EntityUtils and the same two entity types in the same step. So ApiClient has to hand it a client that is an HttpClient and forward entities of exactly those types.

I'll rewrite the class against the named org.apache.http API. That means BasicHttpParams with HttpProtocolParams, ConnManagerParams and HttpConnectionParams. Registration goes through SchemeRegistry and Scheme with PlainSocketFactory.getSocketFactory(), the pool is a ThreadSafeClientConnManager, and the client is a DefaultHttpClient. The settings stay exactly as they are: same timeouts, same HTTP/1.1 version parameter, port 80, at most 10 total connections. The intent is a type change, not a behaviour change. I could add bridging overloads that accept both the old and the new entity types. That would leave two parallel type families in the public surface and make BaseRequest carry both, for no benefit. I'll keep the field typed as DefaultHttpClient, because this class constructs it. It still satisfies BaseRequest.create's HttpClient parameter.

toNameValuePairs becomes List<NameValuePair> built from BasicNameValuePair, and encodeQuery uses URLEncodedUtils.format with "UTF-8". That is a public signature change, so any other caller that declares the old list type needs a look. The same goes for anything else constructing g or org.apache.a.e.g entities before calling execute. Bundle.getString still yields null for non-string values, and I'm not changing that here.

A couple of edges need attention. With two execute overloads taking unrelated entity types, a caller passing a literal null would be ambiguous and need a cast. I should check whether any do. MultipartEntity is not part of the core org.apache.http client, so the mime library probably has to be on the build path for this to compile and run on a device. The request helper's other paths, which send form bodies, presumably rely on the StringEntity overload. I'll confirm they build a StringEntity rather than some other entity subtype.

Tests should pin down several things. encodeQuery on a Bundle with spaces and non-ASCII values must produce UTF-8 form encoding. toNameValuePairs must return one pair per key with matching values. The constructed client's params need checking: user agent, HTTP/1.1, the 60000 ms timeouts, the 10-connection cap, and the "http" scheme on 80. Finally, a POST with a MultipartEntity has to reach BaseRequest and come back through readResponse as the JSON envelope.